The sample guide record in the tag scan record screen is filled in through setters that the record type no longer offers under those names, so the screen fails to build. It should keep showing the same sample entry: location, tag, current time and owner name.

Today the guide sample is populated with setLatitude, setLongitude, setSource, setCreateTime and setTitle. The record type now names these fields setLat, setLng, setGpsType, setTime and setNickName. Other classes are moving to descriptive accessor names in the same pass, so I update the call sites here rather than add aliases under the old names. The new coordinate setters take floats, so I narrow the Double latitude and longitude with floatValue(). That loses some precision on the fallback coordinates 33.953226 and -118.213246, probably enough for a marker. If latitude is ever null, floatValue() throws. I should check whether the fallback branch covers every path that leaves it unset.

The guide tag goes into setGpsType. I still need to confirm that field really holds the source tag and not a GPS provider code. setTime still gets System.currentTimeMillis(), so the sample still sorts as the newest record. The owner string moves from title to nickName, so the item layout should be checked to see which field it displays. A test should build the sample TagRecordItem and check the stored lat/lng, tag, time and nickname. It should also check that the item is selected and placed at index 0.